When a section is selected on the coach designer canvas, the property sheet shows no tab for it. Only forms and labeled controls get tabs. Users need to see and edit a section's layout id, title, heading and columns there, with each edit undoable like other designer changes.

The selection handler in CoachDesignerPropertyTabs builds the list of tab controllers to show from the selected element. A FormDocument.Form gets FormController. A ControlDocument.Control whose ControlTypeConstants.getLabeledControlType is non-null gets LabeledControlControlTabController. A LayoutDocument.Layout matches neither branch, so nothing is shown for it. The new SectionController edits the layout and its section through ChangeXmlObjectPropertyCommand, but it is never chosen. I'll import LayoutDocument and add a Layout branch that shows SectionController.

I'm placing the Layout check right after the Form check, before the Control check. Layout and Control are probably unrelated schema types, so the order shouldn't matter much, but checking Layout first keeps it clear. I still need to confirm that SectionController is registered wherever the other controllers are instantiated. A test should select a Layout and expect exactly the SectionController tab, then check that form and labeled-control selections still get their own tabs.